On the device detail screen of a colour-screen scale that has reported its battery level, the rows can get mixed up after the list is drawn again, for example after renaming the device. Rows other than the battery row can end up showing a sync time under the title and a battery image on the right. Those belong only to the battery row. After any redraw, only the battery row should show the sync time and battery image, and every other row should keep its normal one-line look. Otherwise the screen shows battery details against settings that have nothing to do with them.

In ICAFDeviceDetailAdapter, the battery row with a known level switches its ListItemLayout to a two-line form: sync time under the title, a battery image on the right, and the right info hidden. No other path through the bind code turns those two things off again. The RecyclerView reuses item views, so a holder that once drew the battery row keeps its visible sync time and right image when it is later bound to a different row. A rename is an easy way to trigger this, because it makes the list redraw and the holders get shuffled.

The fix is to reset both things on every bind, just before the battery check: call setInfoTextLeftBottomVis(false) and setRightImage(0). Then only the battery branch turns them back on. I could put the reset in an else branch of the battery check. I could also give the battery row its own view type so its holder is never shared with other rows. The else branch spreads state handling across branches and is easy to miss when more row kinds are added. A separate view type is a larger change than this bug needs. Resetting first and letting the battery branch override keeps the rule simple: each bind starts from the plain state.

There are edge cases to check. A battery row whose level is still unknown should also fall back to the plain form, and the unconditional reset handles that. I still need to confirm that setRightImage(0) really clears the image in ListItemLayout rather than loading resource 0. The two-line form also changes gravity (48 and 80, Gravity.TOP and Gravity.BOTTOM) and hides the right info. Those may need the same reset if they can leak too, so that needs a look before I decide the two resets are enough.

The test should reproduce the real situation. It binds a scale with device_type 1, device_sub_type 2 and property 3, has the DeviceSimulator report battery 80 through onDeviceData, and opens the detail activity. It then renames the device through the edit dialog on row 1 and waits until bindInfo's remark is "Hall". After a fresh layout, it walks every child row that has tv_info_bottom. For each one it asserts that the sync time and iv_right are shown exactly when the row's item id is 2007, the battery row. The rename step matters because it forces the redraw in which recycled rows would otherwise carry the battery decoration over.